In replay playback, timers left over from earlier actions fire at the wrong time. If the seek bar is grabbed again soon after a release, the old 3 s timer clears the touch state mid-drag, and the bar jumps back to stale positions. If play is pressed while a single-frame step is still pending, the step's timer pauses playback. Both should stop happening.

Right now ReplayControls posts anonymous Runnables to mHandler in two places. When the seek bar's touch ends, it posts a delayed task that sets seekbarTouched back to false after 3 s. The frame-step path runs only while paused: it calls play() and then posts a task that calls pause() after 1000 ms. Because neither Runnable is kept anywhere, nothing can cancel it. A new onStartTrackingTouch inside the 3 s window gets its flag cleared by the older release timer, so progress updates pull the bar around during the drag. A play() after a frame step gets paused by the pending step timer.

I'll keep each Runnable in a field, seekTouchRelease and framePause, assigned inline where it is posted. onStartTrackingTouch then calls removeCallbacks on the release, and play() calls removeCallbacks on the frame pause. removeCallbacks accepts null, so a first touch or play with nothing pending needs no guard. Putting the cancel inside play() looks odd, since the frame step calls play() itself. It works because the cancel runs before the new Runnable is assigned and posted, so each step still gets its own pause. Tests should check that a second drag started inside 3 s stays marked as touched, and that pressing play during a frame step keeps playing past 1000 ms.